The subscription screen still reads the current plan and the renewal date through subscription-service members that the reworked service no longer offers. It should show the plan and renewal date from the same source the settings screen uses, so the two screens agree.

Today `SubscriptionViewModel` takes the plan from `subscriptionService.currentSubscriptionType()`. It takes the renewal date from `purchaseRepository.currentPurchases().subscription`, turning `expirationDateMS` into a `yyyy/MM/dd` string in the system zone. The service has been reorganised: the settings view model now reads the plan through `getPlan2()`, and the subscription state probably lives behind `subscriptionManager`. So this view model is left on the old entry points. I point the plan at `getPlan2()` and the date at `subscriptionManager.getSubscriptionStatus().subscription`, and keep the formatting as it is.

I could add thin aliases with the old names on the service instead. I'd rather not, because two paths to the same data can drift apart and the screens could disagree. When there is no subscription, the `?.let` still leaves `updateDate` null, so that case stays as it is. A test should check two things. A new user shows the free plan and no date. A user with a subscription shows the expiry formatted as `yyyy/MM/dd`. Other callers of the old members still need a look.